The property-registration screen's tests only check the apartment path. Saving a villa, pre-sale right, house, shop, building, factory or land listing is never verified. Each of these types writes to its own table and also records the broker as a client. We want coverage showing that every non-apartment type saves correctly, shows the save confirmation, and records its broker, so regressions in any one type get caught.

Today Tab1Sub1ActivityTest checks only the apartment save. It asserts one row in apt_extend_table and one client_table row for '홍길동' with status '의뢰인'. The other seven types go through the same activity, but each writes to its own table: vila_table, distribution_table, house_table, shop_table, building_table, factory_table2 and land_table. Nothing exercises those branches, so a wrong table name or a missed column in one of them would go unnoticed. I'd rather loop over a type/table pairing inside one test than write seven near-identical tests. Passing the type label as the assertion message still tells me which type failed.

I'll call seedDongs once, then for each type start the activity, and fill in the product name, address, client, broker and flag fields. Then I click input_btn2, idle the main looper, and check the toast reads "기기 메모리에 저장되었습니다.". I'll query for one row matching the type-specific product name and client '김의뢰'. Unique product names keep the count queries independent across iterations. At the end I assert seven client_table rows with status '공인중개사', which confirms the broker is recorded once per save.